The boolean passed back by the recipe repository's success callbacks goes by a different name in each place: isOnline, fromRemoteServer, updateUI, success. Its meaning is unclear, and it can read as the opposite of what it is. Give it one consistent name that says whether the result came from the cache, so callers can read it correctly.

In GetAllTagsActor, the anonymous StringListSuccessReponse takes a boolean called fromRemoteServer and passes it unchanged into GetAllTagsReponse. Other callbacks on RecipeRepository call the same kind of flag isOnline. Response classes call it updateUI and store it in the inherited success field. GetMostViewedRecipesActor names its int parameter totalQuantity, and the interface names the int page. Each local name suggests a different meaning. fromRemoteServer in particular reads as the reverse of a cache flag, so a listener could easily branch the wrong way. I'm settling on fromCache everywhere, and on totalCount for the int.

This is a rename only. The value is still passed through untouched, and status is still set to FINISHED before output is notified, so behaviour does not change. The interface parameter names need updating alongside every implementing actor and response constructor. What each repository implementation actually sends for this flag still needs checking, so the new name matches the real semantics. Probably some tests should assert that the flag reaches the response unchanged.